The in-app update download on the splash screen leaks resources and can crash. If reading the APK fails partway, the file output stream and the network input stream are never closed, and the HttpURLConnection is never disconnected on any path. The connection is also opened with output enabled even though it is a plain GET. When external storage is unavailable, the code dereferences null instead of reporting a download error. The download should release every stream and the connection on success or failure, and should fail cleanly with the usual error code when storage is missing.

Right now `doInBackground` opens an `HttpURLConnection`, sets the method to GET but also calls `setDoOutput(true)`, and connects. It builds the target path from `getExternalFilesDir(null).getPath()`, opens a `FileOutputStream` and the connection's input stream, then copies in 1 KB blocks. It closes `fos` and `is` only after the loop completes, so any `IOException` from `read` or `write` skips both closes and jumps to the catch block, which logs and sets `error = -1`. The connection is never disconnected anywhere. `getExternalFilesDir` can return null when external storage isn't mounted, and that null gets dereferenced.

I'll hoist the declaration of `c` above the try so a finally on the outer try can call `c.disconnect()` when it is non-null. That covers every exit path, including the signer-check failure and anything further down. For the streams I'll use nested try/finally blocks instead of try-with-resources, which may not be available at this project's language level. The input stream closes in the inner finally and `fos` in the outer one, so the file handle is released even if `getInputStream` itself throws. The existing signer check on `outputFile` then runs against a closed, fully flushed file, as it does today on the success path.

For storage, I'll fetch the directory once and throw an `IOException` if it is null. The existing catch should turn that into `error = -1` with a log line, the same outcome as any other download failure. I'm assuming that catch handles `IOException`; I should confirm it isn't narrower. `setDoOutput(false)` fits a GET with no body. On some stacks, true silently turns the request into a POST.

To test this, I'd force a read failure midway, for example by dropping the connection, and assert that the method returns -1 with no leaked file descriptor and that `disconnect` was called. I'd stub `getExternalFilesDir` to return null and expect -1 instead of a crash. On the happy path, the file should be complete and the connection disconnected afterward. The partially written APK from a failed download is still left on disk, so it's worth checking whether the later install step can pick it up.